The binding class for the main SDK activity does not build or run against the standard AndroidX data binding library. It calls framework hooks by short, unclear names, writes the parent binding's internal fields directly, looks up layouts and ids through a resource holder other than the module's `R`, and reads a loader LiveData field that the view model does not expose under that name. It also cannot receive its `appColor` and `viewModel` variables through the generic `setVariable` path. The class should work through the library's normal API so the main screen inflates, observes its LiveData and updates its header, footer and controls correctly.

Today the class wires its layout by hand. The static block registers the `sp_header` and `sp_footer` includes and the `temp_iv` and `cl_sdk_update` ids through `LayoutResources`. The constructor points each nested binding back at this one by assigning `mContainingBinding` directly. Field changes arrive through an override named `J(int, int, Object)`. `executeBindings` subscribes to each LiveData with `T(liveData, id)` and toggles the header and footer roots through `mRoot`. None of these names is part of the `ViewDataBinding` surface I build against, and several of them are private internals. That is why the class breaks, and the other binding classes in the module have the same problem.

The fix is to speak the library's real API throughout. `J` becomes the `onFieldChange` override, which is protected and takes its parameters as `(localFieldId, Object object, fieldId)`. Only the order differs from the old method, and the body refers to `object` and `fieldId` by name, so the switch and its handlers stay as they are. Each `T(x, n)` call becomes `updateLiveDataRegistration(n, x)`, keeping the same local field ids. The case numbers in `onFieldChange`, the ids 0 through 6 plus 9 in `executeBindings`, and the dirty-flag masks have to keep lining up, so I don't renumber anything. For the nested bindings I use `setContainedBinding` rather than assigning the containing binding myself. For visibility I go through `getRoot()` instead of touching `mRoot`. Resource references move to `com.sp.shuftipro_sdk.R`, which is what the header, result and auto-capture bindings are switching to as well.

I could have added local accessors or subclass shims that keep the short names and forward to the library. I'd rather not. That keeps a second vocabulary alive in every binding class, and `onFieldChange` has to be a real override of the protected method for the library to dispatch to it. Matching the framework exactly is simpler and lets the compiler check the signatures.

Two more things are needed. First, `setVariable` is abstract on `ViewDataBinding`, so I add it. It maps the appColor id to `setAppColor` and the viewModel id to `setViewModel`, and returns false for anything else so that layouts which don't declare a variable ignore it. I'm using 6 and 63 for those ids. They have to match the variable ids the module's generated `BR` assigns, so that still needs a check. Second, the loader source on `MainViewModel` is named `loaderLiveData`, so the read at slot 3 changes to that field. The local stays `loaderVisibleLiveData`, and it still drives `headerVisibility` and the 0x20000/0x10000 bits.

On edge cases, `updateLiveDataRegistration` runs even when the view model is null, with a null LiveData. That is what clears a stale observer when the view model is swapped out, so the call must stay unconditional inside each dirty-flag branch. The button-enabled LiveData at id 9 is only registered when the 0x400000 bit is set, which means no upload is in progress. That behaviour is unchanged. Unboxed booleans still fall back to false, and the loading message still stays null when absent.

A test should inflate the activity layout and set a `MainViewModel` through `setVariable` with the viewModel id, which should return true. An unknown id should return false. Toggling `loaderLiveData` and `progressVisibleLiveData` should show and hide the header and footer roots after `executePendingBindings`. Flipping `uploadProgressLiveData` should stop or resume tracking of `buttonEnabledLiveData`. A change to the view model's LiveData should also reach the nested header binding, which confirms that containment is set up correctly.